The preferences-backed value store, and the cache classes around it, call null checks, equality checks and collection helpers through short names like j_2.f, i_2.O and r.o.e_2.L. Nobody reading the code can tell what these do without tracing them, and comments even cite r.o.j_2.a as the empty-result value. Make the store and its neighbours use the Kotlin runtime's public helpers under their real names, and make the comments describe the behaviour in plain words. Behaviour must not change: lookups, discards, inserts and reads of an empty key should all work exactly as they do now.

PrefsValueStore keeps a collection of E in SharedPreferences under storageKey, stored as a string set of encoded values. find walks the stored strings and turns each one into a Locale with Locale.forLanguageTag. It compares that Locale with the key and returns the first matching string. discard rebuilds the list without the first element equal to the key. getAll decodes the stored set, or falls back to a shared empty collection when nothing is stored. insert and insertAll append to getAll, encode everything and write the result back as a set with apply(). Every one of these steps goes through helpers with unclear names: j_2.f and j_2.e for null checks, j_2.b for equality, i_2.O for sizing the ArrayLists, and r.o.e_2.u, t and L for plus and toSet. The empty fallback is r.o.j_2.a.

Those names carry no meaning. A reader has to infer from the argument strings that j_2.f checks parameters, because it is passed names like "sharedPreferences". The same goes for j_2.e, which checks expression results such as "Locale.forLanguageTag(locale)". The Kotlin runtime already exposes all of these publicly, so I'll call them by their real names. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.e becomes checkNotNullExpressionValue, and j_2.b becomes areEqual. i_2.O becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The two plus variants become CollectionsKt.plus, r.o.e_2.L becomes CollectionsKt.toSet, and the empty fallback becomes EmptySet.INSTANCE. The getAll comment should then just say the result is the empty set rather than null.

I'm not going to rewrite the methods into idiomatic Java streams or drop the runtime checks, even though the hand-rolled loops invite it. Keeping the same calls in the same order means the exception messages from the null checks stay identical, and the ArrayList sizing and set conversion stay as they are. That keeps this a naming change rather than a behavioural one, which is the whole point. The explicit "drops only the first element" loop in discard stays. A plain removeAll would remove every equal element, and that would change semantics.

The overloads need care. insert passes a single E to CollectionsKt.plus, and insertAll passes a Collection. E is erased to Object at the call site, so Java should pick the single-element overload for insert, which matches what r.o.e_2.u did. I'll still check that the resolved overloads line up with the old u and t. toSet has to return something putStringSet accepts, and the encoded list holds Strings, so that holds. EmptySet.INSTANCE is a Collection, which is all getAll needs.

The same cleanup has to reach the neighbouring classes, or the project ends up with both naming styles. LocaleSet has the same j_2.f calls. Its r.s.c.a0.a marker becomes KMutableSet, and r.o.e_2.K in iterator becomes toMutableSet. LocaleCodec and TextCodec also move to Intrinsics, and TextCodec's f_2.r with flag 63 becomes HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. DefaultValueMap swaps l_2, c and the a0.b marker for Function1, ReadWriteProperty and KMutableMap. Other files probably reference the same helpers and need a look too.

Tests should pin the behaviour the rename must not disturb. find should return the stored tag for an equal Locale and null when nothing matches. discard should remove only one occurrence. getAll with nothing stored should return an empty collection, not null. insert of an element already present should leave the stored set unchanged. insertAll should merge new elements with existing ones. A null argument to the constructor or insertAll should still fail with the same parameter name in the message.